The generated protobuf-lite message classes for the catalog admin view, such as UpdateCategoryResponse, contain redundant explicit casts in their merge and builder factory methods. This clutters the code and hides the real types. The classes should read cleanly while behaving exactly as they do now.

In UpdateCategoryResponse, the merge path for the category field wraps the builder chain in two casts. The result of newBuilder(this.category_).mergeFrom(category) is cast to ProductCatalogAdminview$Category.Builder, and buildPartial() is then cast to ProductCatalogAdminview$Category. The static newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. I expect the generic signatures in GeneratedMessageLite to give these types already, so the casts add nothing. I need to confirm that mergeFrom and createBuilder return the concrete builder type here, because if either returns a raw or wider type, dropping the cast will not compile.

I am only removing casts. The null check and the default-instance check stay as they are, and so does the bitField0_ update. The same cleanup applies to the sibling classes for Request, Get, Create, Brand and Search. I will make it everywhere in one pass so the style stays consistent. A compile of the project plus the existing merge tests is enough to check that behaviour is unchanged.